BaseActivity still calls the old names of the screen and gradient helpers in app.util2, and those helpers are being renamed elsewhere in the project, so this file will stop compiling. The activity should keep the same behaviour under the new names. That means the gradient status-bar background and the top safe-inset padding on the main view must work as they do now.

BaseActivity imports ScreenUtils and calls ScreenUtils.getSafeTopInset(selfRef.get()) when it pads mainView. The inset is added to the existing top padding, so it must run only once per view, and onCreate does that. When statusBarColors has more than one entry, the activity also calls GradientDrawableUtils.createGradientFromColors to build the content view background. Both helpers are being renamed in the utility package. ScreenUtils becomes ScreenHelper, and the gradient factory becomes createTopBottomGradient. The name suggests a top-to-bottom orientation, and I still need to confirm that matches what the old method produced.

I'm only repointing call sites, not adding compatibility aliases in the utility classes. Aliases would leave two names for the same thing. The single-color branch, which calls setBackgroundColor, stays untouched. The once-only padding behaviour stays the same too. I should search the project for any other references to ScreenUtils or createGradientFromColors, because they would break the build the same way. A test should check that a multi-color statusBarColors still gives a gradient background with the expected orientation. It should also check that mainView's top padding rises by exactly the safe inset once.